When a user confirms the six-digit password for a refund in the number input screen, the password dialog is only hidden, not closed. If the refund request then fails with an error, nothing tells the user. The dialog should close properly, and failures should be reported on screen.

Right now the confirm listener on tvConfirm checks that securityCodeView.getEditContent() is non-empty and exactly 6 characters long. It then calls dialog.hide() and goes on to toTuikuan. hide() keeps the dialog instance attached, so it stays alive and can come back later. It probably also still holds a window tied to the fragment's context. dismiss() is the proper way to close a dialog whose work is done, so I switch to that. The else branch, which shows "请输入正确密码", stays as it is.

In the request's subscription, the success path already shows a toast with entity.getErrMsg() when the server reports an error. The throwable handler, though, is empty, so network or parsing failures are swallowed silently. I'll make it call ToastUtils.showToast(context, throwable.getMessage()), the same way the success branch shows errors. One edge case still needs a check: getMessage() can be null, and I should make sure showToast copes with that. A test should cover two things: the dialog is dismissed after a valid password, and an error in the refund call results in a toast.